Several file and media-library helpers in our general library misbehave. If a write fails partway, the file handles stay open until garbage collection. Looking up a file that isn't in the media store only reports "not found" because an exception happens to be thrown and caught. Files added to the media library get wrong metadata: every image is labelled JPEG whatever its format, the album name is the file name instead of the folder name, and text files go into the images table under a nonexistent MIME type. Gallery and file apps then show or sort them wrongly.

Two of the write paths open a stream, write, and close it in straight-line code. The text writer builds a FileWriter wrapped in a BufferedWriter, and the byte writer builds a FileOutputStream. If write throws, the outer catch handles it but nothing closes the handles. For the BufferedWriter I will put the write in a try and do both closes in a finally. The existing comment still holds: closing bw flushes and closes fw, so the second close does nothing. For the FileOutputStream, try-with-resources is the shorter fit. bResult is set only after the block, so a failed write still leaves it false.

The media-store id lookup has two branches, and both call moveToFirst and then getLong on the cursor. When no row matches, moveToFirst returns false and getLong throws. The current comment says the outer catch turning that into null is how "not found" reaches callers. That is fragile: a real failure and a plain miss look the same. I will check cursor.getCount() first and use -1 when it is zero, then update the comment. The comment says -1 ends up as null for callers, but I still need to check that the code after the branches really maps -1 to null and does not build a content URI from it. I am leaving the case of a null cursor alone for now, so the catch still covers it.

In the image insert branch, MIME_TYPE is hard-coded to "image/jpeg". I will take the type from the file's extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, passing the extension from getFileExtension on a File built from sFileName. I need to confirm that getFileExtension exists here and returns the extension without the dot, because MimeTypeMap expects it that way. An unknown extension makes the lookup return null. ContentValues then stores a null MIME type, which is no worse than a wrong one. MimeTypeMap also needs an import.

BUCKET_ID already hashes sPath, so files in one directory share a bucket. BUCKET_DISPLAY_NAME is set to sFileName, though, so every file names its own album. Using new File(sPath).getName() gives the folder's last path segment, which matches what the bucket id groups by.

The non-image branch uses "plain/text", which is not a real MIME type; it should be "text/plain". It also inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Putting text files in the images table is wrong. I will insert into MediaStore.Files.getContentUri("external") instead, which is the table the lookup code already queries. The Images.Media column-name constants are only strings for TITLE, DISPLAY_NAME and MIME_TYPE, so I can keep them.

Tests should cover a few cases. A failed write should not leave handles open. A lookup for a path that isn't indexed should come back as null, which callers read as not found, and should not depend on an exception. A registered .png should get the type image/png and its folder name as the bucket display name. A registered text file should land in the Files table with type text/plain. These pair with the wider error-propagation work in the other plugins, where failures that used to be only logged now reach the caller.